The video detail screen gets stuck in several ways. When a video download fails, for either the wallpaper or the ringtone, the progress dialog stays open and nothing tells the user. When the reward ad fails to load or none is available, the ringtone setup never continues. After returning to the screen, playback has stopped but the play button may be hidden. The user should see a "下载失败" message, setup should go on without an ad, and the play button should be visible.

Both download error callbacks in the activity log the exception and clear isHDVideoDownloading, but they never close the progressDialog. The dialog stays up for good and the user gets no feedback. I dismiss the dialog and call showToast("下载失败") in both places, since one handles the wallpaper path and the other the ringtone path. In showAd, every path the doc comment describes ends in setRingSHow, except onLoadAdsError and onNoAd, which are empty. A user who agrees to watch a video with no ad filled is left waiting. Calling setRingSHow from those two callbacks is simpler than adding another retry or prompt. The setup just goes on, the same as when the ad closes, and I update the comment to match. onResume already calls stopPlaybackVideo on every resume, but mChangeView can be left hidden from earlier playback. Making it VISIBLE there gives the user a way to start playback again.

In the list presenter, index is static, so it is shared across screens, and failed page loads are ignored. I make index per instance. On a failed load-more I step it back, and on any failed load I call a new loadFail on the list activity, which ends the refresh or calls loadMoreFail. Tests should check that a failed download closes the dialog and shows the toast for both buttons. They should also check that the play button is visible after pause and resume, that the no-ad path reaches ringtone setup, and that a retried load-more asks for the same page.